UserAccountActivity still reads user info through the service hub's older user cache and registers with the Firebase component through the generic `add` call. The rest of the app is moving to one chat database for user lookups and per-activity injection methods. This activity should follow that, so it isn't left on accessors that are going away.

In UserAccountActivity, the response handler has one check. When `AppUtils.optInt(json, "sex")` returns 0, it fetches the stored UserInfo for the same user_id from `getServiceHub().userCache` and copies its sex back onto `userInfo`. In onCreate, the activity registers itself with `getFirebaseComponent().add(this)`. The related activities (MemberCenterSettingActivity, MemberGeneralSetting, BasicBlogActivity, NewCommentActivity) now read user info from `chatDb`. MemberCenterSettingActivity also injects through a named method, `injectMemberCenterSettingActivity`. Other files change too, so the hub's userCache and the generic injection entry point are probably being retired. If so, this activity would stop compiling or read a stale store.

The fix is a direct swap. I'll use `chatDb.getUserInfo` and `injectUserAccountActivity(this)`. The sex-restoring logic stays exactly as it is. One edge case remains: `userInfo1` is dereferenced without a null check, so chatDb needs to hold this user. I still need to confirm the component declares `injectUserAccountActivity`. A test should check that a response reporting sex 0 keeps the value stored in chatDb for that user_id, and that the activity's dependencies are injected after onCreate.